The ad manager's surface no longer matches what its callers and the parsed config expect. Ad units such as the rewarded unit need to ask the manager whether a config is loaded and whether the kill switch is on, and they call the creative-id lookup under a different name. The lookup also needs to match crids on the config's current division property. Callers should build and behave consistently.

Today the manager keeps the loaded config in `creativeConfig`, which the config collector now assigns, and exposes `getCrId`. That lookup filters `crids` on `divisionId`. An ad unit with no candidates gets an empty string without any log. With no config at all, it logs "getCrId: config not available…" and returns an empty string. The rewarded ad unit is moving to `MediaNetAdSDK.manager.findCrId`, `manager.creativeConfig` and a kill-switch query, but the manager offers no kill-switch accessor. The crid model probably names its field `division` now, so the old filter no longer lines up. I will rename the lookup to `findCrId` and update the file header, the KDoc on `creativeConfig` and the fallback log text so they all use the new name. The filter will match on `division`.

For the kill switch I will add a read-only computed property, `creativeConfig?.killSwitch == true`. The alternative is a stored flag that the config collector sets. That would be one more thing to keep in step every time `creativeConfig` is replaced, and the derived form cannot go stale. A null config reads as "off". `loadAd` checks for a null config first anyway, so that case still reports a config failure rather than a kill-switch failure.

Any remaining `getCrId` callers need a look. Tests should pin down four things. The kill switch reads false when the config is null and true when the flag is set. A lookup with no matching division returns "" without logging. A missing config still logs and returns "".